The web view activities compare the Android API level against the bare number 19, both in an annotation on the share click handler and in the album-picker version check. The code should use the named platform constant for KitKat instead, so the intent is readable and lint-friendly.

In BaseWebViewAct, the anonymous OnClickListener passed to SharePopupHelper.showSharePopup carries @RequiresApi(api = 19). In WebViewToJs2Activity, openAlbum branches on Build.VERSION.SDK_INT < 19, using ACTION_GET_CONTENT below KitKat and ACTION_PICK otherwise. Nothing is functionally wrong here. The problem is that a reader has to know that 19 means KitKat.

I'll swap both literals for Build.VERSION_CODES.KITKAT. That is the same value, so behavior is unchanged. The comparison stays strictly less-than, and the annotation's minimum stays the same. BaseWebViewAct needs an android.os.Build import. The other activity already references Build.VERSION.SDK_INT, so it probably has the import already, but I should confirm that. I could define a project constant instead, but the platform constant is the standard choice and lint understands it. There is no new logic to test. It is enough that the project compiles and the share and album flows behave as before. Other files in the project may still use bare API numbers and are worth checking.